The NTRIP connections screen has three problems. The add/edit connection dialog has no Cancel button, so the only way out is Save or dismissing it some other way. Deleting a saved connection that sits at or before the selected one can leave the remembered selection pointing at the wrong entry. And after returning to the screen, a stale "connecting" state can persist when the service has no client, because updates sent while the screen was paused were missed. All three should reflect what the user and the service actually did.

The dialog code calls builder.setNegativeButton("Cancel", null) only after builder.create() has produced the AlertDialog, near dialog.show(). By then the builder no longer affects that dialog, so the Cancel button never appears. I'll move the call next to setPositiveButton("Save", null), before create(). Save stays on the onShowListener path so that failed validation does not dismiss the dialog. A Robolectric test should open the add dialog through the ntrip_add menu item, check that BUTTON_NEGATIVE is visible, click it, and confirm the dialog is no longer showing.

On delete, the code removes the config by equality, updates the adapter and saves the list, but never touches the stored "ntrip_client_selected_index" preference. If the removed row is at or before the selection, the saved index probably no longer names the same connection. I'll record indexOf(config) and the adapter's selected position before removing. When the removed index is valid and not past the selection, I'll write adapter.getSelectedPosition() back to the preference after updateConnections. That relies on the adapter adjusting its own selection during updateConnections, which I still need to check. Deletions after the selection leave the stored index alone.

In the live sync, connecting is cleared only when isNtripClientConnected() is true. The comment says an in-flight attempt keeps its flag when no client is present. But a success or error broadcast sent while the fragment was paused is lost, so the flag can stay set indefinitely. The service's current state is the better source, so the sync should always clear connecting. The field's doc comment needs to match.